When a resident-assistance submission includes images and the image upload fails, the submit stops and the loading state clears, but the user is told nothing and the real upload error is swallowed. The user should see a clear message and be able to retry.

Today `uploadImages` catches any exception from `ossUploadHelper.upload`, logs it and returns an empty list. The submit coroutine only notices a failure because `uploadedUrls.size` no longer matches `selectedMediasState.value.size`. It then resets `submittingState` and `submitLoadingState` and returns silently. So the user gets no feedback, and the caller cannot tell a thrown error from a short result.

I will keep the log in `uploadImages` but rethrow the exception so the real error reaches the caller, and I will update the KDoc to say so. The caller's surrounding error handling probably resets the loading flags and reports the failure, but I still need to check that. The size-mismatch branch stays, because the helper might return fewer URLs without throwing. That branch now shows a toast, "图片上传失败，请重试", before it returns. Tests should cover both paths: a thrown upload and a partial result. Each should show feedback and leave both flags false.